The Screen test helper cannot drive the dues search. The secretary's search screen uses a tab strip, "个人" and the others, and tapping a tab by its text fails with "can't be tapped". Finding a member row by name in a result list can also return the wrong row, because a row that only contains the name as part of longer text can be matched first. Tests need both to work: tapping a tab, and finding the row that holds the exact name before any partial match.

Right now tap first tries the handling that comes before the new fallback, whatever that is. If that handles nothing, it throws an AssertionError. A tab in a tab strip is probably a view that takes its own clicks. It is not a button or a list row. So I add a fallback before the throw. It walks up from the found view through each View parent and calls performClick on the first one that is clickable. Walking up matters because the text usually sits in a child TextView that is not clickable itself. The walk stops when the parent is no longer a View.

In shown, the list scan currently scrolls each RecyclerView through every position and calls find(list, text). That probably matches on contained text as well as exact text. I make it run the whole scan twice: first with exact matching, then with partial matching. An exact "王芳" row anywhere in any list then wins over a row that only contains "王芳". This means find needs an overload that takes an exact flag, and the existing callers still need a look. The new MemberDuesSearchJobTest should pin both behaviours: tapping "个人" on the search screen, then reading the dues fields of the exact "王芳" row.